Tapping a push notification whose action should open a screen, such as the post-tour page or an attraction's detail page from a deep link or a special message, does not reliably bring that screen up. A tapped push should always open the screen it points to.

In CustomDeepLinkAction, startPostTourActivity and the attraction branch build their intents from UA.getContent(). That is probably the application context, not an activity. They call startActivity on it with no flags. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the launch can throw or be refused, so the tapped push opens nothing. CustomSpecialMessageAction has the same problem: it starts PostTourActivity from a plain context. I'm adding the flag to the intent at each call site rather than changing what PostTourActivity.getIntent or AttractionDetailActivity.getIntent return. Those factories are probably also used from ordinary activities, where a new-task flag isn't wanted.

Tests under Robolectric should open a push through UA's push manager for both the message action and the deep-link action. For both they should check that the next started activity is AttractionDetailActivity or PostTourActivity, with the right extras: the attraction's dbId for a deep link and the message id bundle for post-tour. The special-offer link path needs the same checks. It should also cover an unknown message id starting nothing.